When the newest page of a feed holds none of the posts the feed filters for, the video feed never shows the older matching posts. The loading view stays up even once later pages bring videos in. The next page can also be requested more than once, which risks duplicate entries and wasted Graph calls. A first page with only one or two videos likewise triggers overlapping follow-up fetches. The feed should show the older matching posts once each, in order, with each page fetched a single time. The post and link feeds have the same problem and need the same fix.

Today `loadFirstPage` builds the adapter, layout manager and scroll listener only when `posts.size() > 0`. Otherwise it calls `loadNextPage`, which makes its own `FeedAdapter` when `adapter` is null. That adapter is never attached to `recyclerView`, the loading view is never hidden, and no scroll listener is ever registered. So when the first page holds no video posts, any videos that later pages add land in an adapter nobody sees.

The duplicate requests come from `appendPosts`. After every append, including the first page's, it calls `fetchMorePosts` whenever `posts.size() <= 2`. With an empty first page, that fires `fetchMorePosts`, and then `loadFirstPage` also calls `loadNextPage`. Two requests go out for the same next page, and each appends what it gets. With one or two posts on the first page, `appendPosts` calls `fetchMorePosts` and then `loadFirstPage` calls it again. The top-up check is buried in the parser, so every caller of `appendPosts` runs it on top of its own paging decision.

My fix has two parts. First, `loadFirstPage` always shows the list: it hides `loadingView`, shows `recyclerView`, clears `isLoading`, attaches the adapter and layout manager, and registers the scroll listener, whatever the first page held. After that, an empty list calls `loadNextPage`, so the null loading row appears while paging goes on behind it. A list of one or two calls `fetchMorePosts`. Second, the `posts.size() <= 2` check moves out of `appendPosts` and into the response callbacks of `loadNextPage` and `fetchMorePosts`. Each one fetches again when `newPostCount == 0 || posts.size() <= 2`. The paging decision then sits in one place per request, and each response leads to at most one follow-up request.

I could keep the hidden-list branch and simply attach the adapter inside `loadNextPage` once it creates one. That would scatter view setup across two paths, and it leaves the double request from `appendPosts` in place. Always setting up the list once also keeps the reason in the existing comment about adding the listener only after the first non-empty page: scrolling cannot trigger paging before the adapter exists, which still holds. The `adapter == null` guard in `loadNextPage` becomes unreachable from `loadFirstPage`. I will leave it alone, but its comment about running before any adapter exists is no longer true, so that comment goes. The javadocs of `loadFirstPage`, `fetchMorePosts` and `appendPosts` need updating too. One side effect is that a `JSONException` partway through `appendPosts` no longer skips the size check, because the callers now run it.

Some edge cases need care. In `loadNextPage`, a page that adds posts but still leaves two or fewer now clears `isLoading` and notifies the adapter, and then also calls `fetchMorePosts`. Recursion still ends when `nextPageRequest` is null, and I should confirm that the null loading row is removed on every path. `FeedFragment4` and `FeedFragment3` follow the same pattern with `appendPosts` and `fetchNextUntilItems`, so they need the same restructuring.

The test should use data whose newest 20 posts are all links. It opens the post feed and the video feed, and checks that each shows exactly the older matching posts, in order. It should also count requests to the page's posts endpoint: each feed fetches its first page and the next one exactly once, four in total for two feeds. That count catches any return of the double fetch.